The alarm model's field names do not match what they store. The row id lives in something called alarmType, the on/off flag in snoozeCount, the creation time in triggerTime, and the station id in name. Call sites have to carry comments explaining the mismatch, and the database accessor for alarms is reached through a method named for channels. This makes the alarm code easy to misuse and hard to review. I want the alarm fields, their accessors and the DAO's update parameters named for what they actually hold, with no change to what is stored or read.

Today the DAO's insert adapter binds seven positions in column order: id, active, createtime, alerttime, alarmtime, repeattype and foreignkey. It fills them from getAlarmType, getSnoozeCount, getTriggerTime, getNextTriggerTime, getTime, getDaysMask and getName. Each cursor reader mirrors that pairing. Every method that builds an Alarm from a row puts id into setAlarmType, active into setSnoozeCount, createtime into setTriggerTime and foreignkey into setName. The update method takes parameters named snoozecount, createtime, alerttime, alarmtime, repeattype and name, and binds them through throwaway locals i, k, l, m, n, o and p. The data flows correctly. Only the names are wrong, and the comments exist to warn the reader about it.

The root cause is in Alarm itself. Its fields are alarmType, snoozeCount, triggerTime and name, but the columns they map to are id, active, createtime and foreignkey. The cleanest fix is to rename the fields and accessors on Alarm to id, active, createTime and stationId, and make the DAO follow. I could rename only the DAO's locals or add better comments, but that keeps the misleading names in every caller. AddAlarmActivity, AlarmRepository and the tests would still call setSnoozeCount(1) to mean "enabled", which is exactly the confusion I want to remove. nextTriggerTime, time and daysMask already describe their contents, so they stay as they are.

In the DAO I keep each position exactly where it is. Insert still binds id at 1, active at 2, createtime at 3, alerttime at 4, alarmtime at 5 and repeattype at 6. For position 7 it binds NULL when the station id is null and the string otherwise. In update, the six value columns bind at 1 through 6 and the WHERE id binds last at 7, which is what the query expects. I replace the i…p locals with literal positions so the binding reads like the column list. I also rename the parameters to active, createTime, nextTriggerTime, time, daysMask and stationId, and update the javadoc to say "time" is widened to long. The comments about the column-to-setter pairing get rewritten to use the new names, since they still explain that insert and readers must change together.

Edge cases are mostly about not disturbing behaviour. A null station id must still bind as SQL NULL, at 7 in insert and at 6 in update. The int time still widens to long at bind time. The single-row reader must still return null when there is no row. Alarm.differsFrom compares id, active, nextTriggerTime, daysMask and stationId, and it still calls equals on stationId, so its javadoc needs the new names but I am not changing its logic here.

Other code has to follow the rename. AddAlarmActivity should call setActive, setCreateTime, setStationId and setId, and the comment saying name holds the station id can go. AlarmRepository's update task passes the renamed getters in the same order. While I'm at it, callers should reach the DAO through getAlarmDao rather than getChannelDao. That probably means renaming the accessor on AppDatabase too, and I still need to check that nothing else calls the old name. Any other callers of the old Alarm accessors, such as the scheduler, list adapters or receivers, probably need the same treatment, and the compiler will find them.

Tests should pin that a round trip through insert and getById returns the same values on the matching getters. That covers time, daysMask, stationId and active, and also id matching the returned row id. It covers update rewriting every column except id on the targeted row, and a null station id surviving as null. The existing AlarmFragmentTest and AddAlarmActivityTest assertions, moved onto getActive, getStationId and getId, already check most of this and should pass unchanged in meaning.